The shared GL render base and the decodable-source API are moving to Kotlin properties, so renders must now supply their fragment shader as a property, read the frame source as a property, and set the decoded-frame flag as a property. The YUV software render still uses the old accessor calls and breaks against that base. It has to follow so YUV playback keeps working while MJPEG playback is added beside it.

Today YuvSoftRender keeps its GLSL text in a private fragmentShader string and hands it to the base through an overridden getFragmentShader() function. In draw() it pulls frames with getFrameSource().readFrame(frameBuffer), and validateSource() calls source.setUseDecodedFrameSource(true) after checking for a DecodableSource. The new MJPEG render overrides fragmentShader as a property and reads frameSource directly, so the base, probably GLShaderRender, now declares fragmentShader as an abstract property and exposes frameSource as a property. DecodableSource probably now has a useDecodedFrameSource property as well. The old function forms no longer line up with that.

The simplest fix is to make the existing string the override itself. That removes the forwarding function and leaves one source of truth for the shader text. The other two call sites switch to property syntax: assigning useDecodedFrameSource = true and reading frameSource. The behaviour should stay the same: non-decodable sources still throw IllegalArgumentException, and a read of zero or less still logs and draws nothing. I should still check any other subclass of the base, and any caller of the old setter on sources, since those need the same switch. A test should confirm that validateSource leaves a decodable source in decoded mode and rejects any other source. It should also confirm that draw() returns without drawing when readFrame yields nothing, and that the shader still compiles and links.